The test sources contain two separate support classes that are both called `Session`. One helps the second-hand tests: it supplies a picked image file, applies for a shop, sets a screen's private field and picks a region. The other helps the points and mine tests: it returns the logged-in user's row and finds a view by its text. Neither class is really about a session, and the shared name makes it hard to tell which helper a test uses. Each helper should have a name that matches the area it serves, with no change to what any test checks.

Today the second-hand tests, including the publish, shop, new-machine quotation, supply-demand and market tests, call `Session.applyShop`, `Session.imageFile`, `Session.set` and `Session.pickRegion`. The points mall, mine, points order and cart tests call `Session.user` and `Session.withText`. These are two different package-private final classes with private constructors that happen to share one name. The name says nothing about what either class does, and neither holds session state. Reading `Session.applyShop` in a test gives no hint that this is second-hand test support. Reading `Session.user(me)` next to it in the tree, a reader could easily think the two are the same class.

I want each helper named after the module it serves. The second-hand helper becomes `SecondHand`, which matches its Javadoc line, "Second-hand test support". The user-row and text-lookup helper becomes `Points`, because the tests that use it are about integral balances, wallet money and dialogs in the points screens. I am keeping both classes as they are: final, package-private, with private constructors. Only the class name and its constructor change. The method names, signatures and bodies stay the same.

I thought about merging the two into one shared helper. That would tie the second-hand tests to the points tests for no benefit, and the two sets of methods have nothing in common. I also thought about renaming only one of them. That would remove the duplicate name, but it would leave a class called `Session` that still misdescribes what it holds, so both get renamed.

The rest of the work is updating every call site. In the publish test that covers `applyShop` with and without pictures, the three-slot guarantee upload loop that uses `set` and `imageFile`, the photo adapter's `addData` calls, and the `pickRegion` calls on `b.address`. The same kind of calls need updating in the shop, quotation, supply-demand and market tests. In the points, mine, order and cart tests, every `Session.user(me)` and `Session.withText(...)` call changes. There is also a comment in the supply-demand test that says the dialled number is "Session.applyShop's". It must be updated too, or it will point at a name that no longer exists. I should search the test tree for any remaining `Session.` references, including comments and Javadoc, so nothing is missed. I also need to check that no other test class declares or imports a `Session` that would now resolve differently.

There are few edge cases, because no behaviour changes. The arguments stay the same: the shop names, the `true`/`false` flag for the licence pictures, the region indices such as `0, 0, 0` and `1, 0`, and the `"model"` field with its slot number. The expected strings stay the same as well, such as "上传营业执照", "提交成功", "发布成功", "请选择完成" and the region texts. The one thing I must get right is which class each test belongs to. Tests that apply for a shop or pick a region go to `SecondHand`. Tests that read the user row or tap "确定" in a dialog go to `Points`.

No new test is needed, because this is a rename inside test support. The check is that the test sources compile and that every existing test runs with the same assertions and the same results. The merchant application still has to refuse without pictures and store the shop with them. The region picker still has to reject an incomplete pick. The points balances still have to show and drop as before, for example from 1000 to 800 after the cart payment.